ConfigValueReaderC and its sibling reader and factory classes still implement javax.inject.Provider through get(). The rest of the graph probably expects them to implement the project's own provider interface. Each class should fit that interface while keeping its per-mode flag-reading behaviour unchanged.

ConfigValueReaderC implements javax.inject.Provider today. Its get() switches on mode and reads one boolean flag from the assistant_auto_tng_libraries_device namespace. Modes 0-3 expect ConfigSnapshotEight, and 9 and above expect ConfigSnapshotTwelve. Nothing is cached, so every call reads the flag again. Many sibling classes follow the same pattern and are moving to aalj with the single method b(). One of them, FlagProviderSwitch, even overrides create() rather than get(). So this class should follow the same convention, not sit alone on javax.inject.Provider. I keep the switch body exactly as it is and change only the declared interface and the method name.

The import of javax.inject.Provider goes too, since this class probably does not use Provider anywhere else. Siblings that still hold Provider fields keep theirs. Any caller that invokes get() on these objects still needs a look and must call b() instead. A test should check that ConfigValueReaderC is an aalj and that b() returns the same per-mode flag value as before. It should also pin down that the flag is re-read on each call.